Withdrawing to Alipay no longer works the way the withdraw flow test expects. The account check now asks the server which payment items pass and shows a check popup that lists the failures, each with a 去修改 button that opens its fix step. The test still assumes binding opens straight away and that real-name follows on its own, so it no longer describes what users see. Update it to walk the new popup from start to finish. Also cover a second withdrawal, made once everything is bound, which should go through without the popup.

Today `applyOneYuan` gives the user 1.2 yuan and picks the 1元 amount and Alipay. After the first tap on 立即提现, which moves the button to 立即提现(1/1), the second tap is expected to open 绑定支付宝 directly. The test then enters a name that fails, fixes it, and expects 实名认证弹窗 to open by itself, fills it in, and finally expects 提现申请成功弹窗 with 0.2元 left. That sequence follows the old AccountVerifyComponent, which checked UserAccountInfo locally and opened the first missing step, then ran the check again each time a bind step finished.

The component now works differently. It downloads PaymentInfoCheckData and sends AccountVerifySucMsg only when every item passes. Otherwise it opens 实名打款检测弹窗 with one row per item. 去修改 on a failed row opens that item's StartBind*Msg step. A finished bind starts a fresh check that only refreshes the list, and submit checks again before going on. So after the second tap the test has to expect the popup, not the bind page. I want to assert that the popup lists both 未绑定支付宝账号 and 未完成实名认证, because that shows the server's failed items reached the view.

From there the test drives the popup directly. It taps the Alipay row's 去修改, whose control id I take to be the template id with `_alipay` appended, and checks that 绑定支付宝 is open. The existing wrong-name-then-fix part of the bind test stays as it is. After saving, the page should not jump to real-name. Instead I wait until the popup no longer shows 未绑定支付宝账号. That refresh is the behaviour that needs pinning: the bind completion triggers a re-check that only updates the list. Next I tap `_realName`'s 去修改, fill in 实名认证弹窗 as before, and wait for 未完成实名认证 to disappear. Then I tap the popup's 提交按钮, expect the success popup, and assert that the check popup is closed.

I am changing the starting balance from 1.2 to 1.5 so that the test can also check the second pass. Once the 1-yuan withdrawal leaves 0.5元, the main test dismisses the success popup and selects list item 0. The comment assumes that item is 0.3 yuan, which is worth confirming against the amount list in the assets. It then picks Alipay again and applies. The wait accepts either popup, so if the check popup wrongly appears the test fails on a clear assertion and does not time out. After that I assert the check popup is absent and that 0.2元 remains. This pins down the all-passed path, which should send AccountVerifySucMsg without showing anything. The rest of the test, the 提现明细 record list, then runs as before and now sees two withdrawals.

Several things outside this test have to line up. The stub `PayingBackend` probably needs to answer the PaymentInfoCheckData request from its bound state, marking alipay and realName as failing until they are set, with those exact error texts and the 去修改 description. That still needs a look. The row control ids for 去修改 depend on how AccountVerifyPopViewManage names list rows. The AccountVerifyBzFactoryTest unit test is being rewritten alongside this one to answer the check by hand.

One edge case: the tap on the 去修改 row asserts `isOpen` right away, with no `runUntil`, on the assumption that the bind page opens synchronously from the click. If it goes through a download first, that assertion would need a wait. The same holds for the real-name step.